The new-lease stepper tests never turn the phone. Today every test opens the stepper, walks through it and finishes without the activity being destroyed and rebuilt. A rotation on the documents step or the appointment step could lose the current step, leave the shown pages unattached, or break uploading and booking, and no test would notice. I want coverage that turns the phone on the documents step and on the appointment step. After the screen is rebuilt, the user must still be on the same step and able to finish it: upload the first document page, or book the appointment.

The only way into the stepper is `openStepper()`. It goes through the landing and home screens, waits for the unit list to hold one row, taps the shortlisted unit, takes the recorded intent and drains the leftover results recorded for starts. Then it hands the intent to `start(NewLeaseStepperActivity.class, ...)`. That helper returns a finished activity instance, not a controller, so nothing a test holds can destroy and rebuild the activity the way a rotation does. That is why configuration changes on the stepper are untested today.

I need a Robolectric `ActivityController`, because its `recreate()` runs the same teardown and rebuild the system runs on a rotation. The controller needs the same intent the prospect's tap produces, so the natural step is to split `openStepper()`. The part that walks home and captures the intent becomes `stepperIntent()`, which returns that intent. `openStepper()` becomes a one-line call to `start` with it. Every existing caller keeps working unchanged, and the rotation tests can use `Robolectric.buildActivity(NewLeaseStepperActivity.class, stepperIntent()).setup()`. I could have built the intent by hand, but then the tests would no longer match what the tap actually asks for. Extending `start` to return a controller would ripple through callers I don't want to touch.

For the documents step, the test first marks the lead as booked and paid: personal details done, paid, and payment option "1". That makes the stepper open on screen 6. It also grants permissions, since the upload flow needs them. After `setup()` it waits for `getCurrentScreen() == 6` and shows the first page with `docPage`, so a page really exists when the phone turns. After `recreate()` I must take `stepper.get()` again, because the old instance is dead. Then I wait for screen 6 again; the view model probably survives, but the wait guards against asynchronous restoring. The check then reuses `fillDocument` on page 0 with an ID number and an expiry two years out, with upload and photo shown. So the pass condition is that a rebuilt page can still be filled and uploaded. I only want to assert that, not any detail of how the fragments restore themselves.

For the appointment step, `contractedLead("3")` with the schedule cleared should land the stepper on screen 11. I recreate, wait for screen 11 on the new instance, pick a weekday five days out and fill the appointment through `fillAppointment` with slot 1. Then I tap confirm. The test waits for `lead().schedule` to be set and asserts its "date" starts with the chosen day. That proves the rebuilt step still books rather than just renders.

The edge cases worth keeping in mind are the stale activity reference after recreate, and the screen index briefly reading something else during the rebuild. The waits handle both. Pending results for starts on the home activity are already drained inside the intent helper, so they won't leak into the controller-built activity.

Nothing outside this test file needs to change. Both tests use existing helpers (`docPage`, `fillDocument`, `fillAppointment`, `weekday`, `grantPermissions`, `lead`), and the `ActivityController` import is the only new dependency. The tests pin down that the current step survives a rotation and stays fully usable. If either fails, the stepper's state or its child fragments aren't restored correctly.